The charger station detail page crashes when the station's grade comes back missing, empty or not a number. It should still open and show a default overall score in both the grade text and the rating bar. A bad server value should not take the screen down.

Right now `ChargerDetailFragment` passes `chargerStationDetail.getGrade()` straight to `Float.parseFloat` twice: once for `tvGrade` and once for `rbGrade`. A null grade throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one escapes the block that fills the view once the detail has loaded. The project already parses server strings leniently with `TxtUtil.getDouble`, for example for car coordinates. So I'll route the grade through it, cast the result to float and keep `get1KeepDecimal` for the rounding. I prefer this to a local try/catch because the handling of bad numbers stays in one place. I still need to check what `getDouble` returns for bad input; it is probably 0.

A test should load a station detail with a null grade, an empty grade and a non-numeric grade. It should check that the fragment shows without crashing and that the text and the rating bar agree. It should also check that a normal value still rounds to one decimal as before. Any other raw parsing of server strings in this fragment also needs a look.